When the menu button on a fragment's title bar is tapped, the page is only told that a view was clicked. It has no way to supply a popup menu or hear which item was picked. Pages should be able to fill a menu for that button and get the chosen item back. Pages that give no items should behave as they do today.

Today onMenuClick in FragmentMenuDelegate only calls menuListener.onMenuViewClick and then menuClickListener.onMenuClick. Any page that wants a popup from the title-bar menu button has to build and anchor one itself. I want MenuListener to offer two more callbacks: one to fill a Menu and one to receive the picked MenuItem. Making them default methods means every existing implementer still compiles and behaves as before.

After onMenuViewClick, I create a PopupMenu anchored on the clicked view and let the listener fill it. I show it only if the menu size is greater than zero, so an empty menu shows nothing. The item listener forwards to onMenuItemClick and returns true. Ordering matters: the view-click callback still fires first, and menuClickListener keeps firing afterwards.

Tests should pin three things. With no items, no popup appears. With items, the popup shows and the chosen item reaches the listener. onMenuViewClick still fires in both cases. The pages that will supply menus still need their own wiring.